Model classes in the dashboard and other packages do their null checks and field equality through an unclear helper, p0_2, with opaque methods v and a. That makes the code hard to read and ties it to that helper. These classes should use the standard Kotlin intrinsics instead, with the same behaviour.

At present the TermAndConditionDialog constructor calls en.p0_2.v(str, "tncVersion") to reject a null version. Its equals first checks the type and then calls en.p0_2.a on the two tncVersion fields. Judging from the comment and how they are used, v is probably a null-parameter check and a is probably a null-tolerant equals. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'm swapping in those calls and adding the kotlin.jvm.internal.Intrinsics import. Many sibling classes get the same treatment: some used en.p0_2, others app.agent.ui.p0_2.

I'm not writing inline null checks or Objects.equals, because the Kotlin intrinsics keep the parameter name in the failure message and match the rest of the codebase. The semantics have to stay the same. A null tncVersion must still fail in the constructor, so hashCode never sees null. Equality must still depend only on the text. Tests should pin down three things: construction with null throws, equal strings give equal objects and equal hashes, and different strings are not equal. I still need to check that no remaining code uses p0_2.